The SurfaceHolder.Callback in QrCodeScannerActivity uses meaningless parameter names (p0, p1, p2, p3). These make the camera start/stop logic harder to read and maintain. The parameters should have descriptive names that match what the Android callback actually passes.

The anonymous SurfaceHolder.Callback attached to scanner.holder names its parameters p0 through p3. In surfaceCreated, p0 is the holder that gets stored in surfaceHolder and passed to cameraSource.start. The stored holder is what the dialog's ok button uses to restart the camera on the same surface. surfaceChanged receives p0 to p3 and does nothing with them, and surfaceDestroyed only calls cameraSource.stop. With those names, a reader has to look up the interface to know that p1 to p3 are format, width and height.

I'll rename them to holder, format, width and height, the roles SurfaceHolder.Callback assigns to them. Kotlin allows parameter names on overrides to differ from the interface, so this changes nothing at runtime. The permission check and the isDetected reset stay exactly as they are. Because behavior is identical, no new test is needed; the build and existing scanner flow simply need to keep working.